While the one-time rental lookup is in flight, new view states from the homes model keep arriving. Each one starts another lookup, and when a lookup finishes it navigates with the state it was started with, which may be outdated. The screen should run the lookup only once at a time and navigate using the newest view state.

Today the fragment's observer checks whether hasRental is null. If it is, the observer launches RentalStateNavigator on the view lifecycle scope and captures the state it just received. The lookup is asynchronous, so hasRental stays null until it completes. Any view state emitted in the meantime starts a duplicate lookup. When each lookup finishes, it sets hasRental and calls navigate with its captured state, so a slower, older emission can overwrite the newer one. On the fragment side, I keep the launched Job and return from the observer while that job is still active. That stops the duplicate launches, but the emissions that were skipped are lost.

To make up for that, the navigator reads the latest value from yourHomesModel's viewStateLiveData when it finishes. Only when that value is missing does it fall back to the captured state, which still must be non-null. This is simpler than queueing the skipped states. A test should emit two states during one lookup and assert that only one query runs and that navigation uses the second state.